The download code is hard to follow because of misleading names and literals. FileDownloader compares the response status against a bare 200. DownloadWorker names its strategy fields and getters after things they are not. The check code and naming should say what they mean, with behaviour unchanged.

In FileDownloader the resume path reads the status code and treats 200 as a full-body answer. If some bytes were already downloaded and the file length differs from that offset, it deletes the file, and it then writes from byte 0. The bare 200 says nothing to a reader. Apache's HttpStatus already defines SC_OK, which equals 200, so I use it and import it. That way the check names itself without inventing a constant of my own. Because the value is the same, the branch behaves exactly as before. Partial responses still take the other path.

The same cleanup touches other files. DownloadWorker's getSourceFile really returns request.getTargetFile(), so it becomes getTargetFile. Its callers in FileStrategy and FileProgressTask need to follow. The httpStrategy and fallbackStrategy fields hold a SpeedProgressTask and a FileProgressTask, so they get named after those types. In runStrategy, the activeStrategy comparison with an empty body goes away. A test should still pin down the 200 case: after a resume with a length mismatch, the file is deleted and rewritten from offset zero.